The banner type enum still declares its text fields and constructor parameters with the old untyped preference key from the `unnamed` package. The rest of the app is moving to the typed key nested in `AppPreferences`. The banners should use that shared typed key, holding String values, so that banner text lookups are checked by the compiler and match the rest of the codebase.

Today `AppBannerType` imports `unnamed.PrefKey` and uses it for five fields: `titleResId`, `subtitleResId`, `buttonTextResId`, `secondaryTextResId` and `extraTextResId`. The same five are constructor parameters. Elsewhere the code is converging on `AppPreferences.PreferenceKey<T>`, and `AlarmReceiver`, for example, now uses `PreferenceKey<Long>`. Banner text is string data, so I am switching these to `PreferenceKey<String>` and importing the nested type instead of `PrefKey`. I am not using a raw `PreferenceKey`, because that would lose the type checking that motivates the move. The doc comment still says these are PrefKey values and not resource IDs. The misleading field names stay as they are, because renaming them would ripple into every caller.

The `PrefKeys` import stays, so the enum constants probably pass keys from there. Each of those keys must now be a `PreferenceKey<String>`, or a subclass like the new `unnamed.Preference<T>`, or the enum constants won't compile. I still need to check that holder and anything that reads these fields. The compile is the main check here. A test could also confirm that each banner's keys resolve to String values through `AppPreferences.getValue`.